The pull-to-refresh tests for the hotel and info screens, and the other list screens, only pull while online. So nothing checks that a pull made offline warns the user and does not break the refresh. The tests should cover the offline warning and then confirm that a later online pull still loads the list.

Right now each list test calls TestSupport.pull once on the activity's listView and then waits with idleUntil for the adapter count to reach the expected number. The pull always happens with the network on, so the branch that refuses to refresh offline is never exercised. The tests also never show that an earlier offline refusal leaves the list free to refresh again.

I would rather not repeat the offline-then-online steps in every test, so I'll put them in one helper in TestSupport. It turns the network off, pulls, and asserts that the latest toast reads "Internet connection is required!". Then it turns the network back on and pulls again. In the hotel and info tests, plus the itinerary, promo and flight tests, that helper replaces the single pull. Each existing idleUntil count check then confirms that the online pull still loaded data after the refusal. I should probably check that the offline pull leaves no refresh state that would swallow the second pull.